When a listener is detached from a business model with removePropertyChangeListener, it stays subscribed to any property it was registered for by name. It keeps getting events. Removing a listener should detach it from the model entirely, including named-property registrations, so stale listeners do not linger or leak.

Right now AbsBizModel.removePropertyChangeListener only forwards to PropertyChangeSupport.removePropertyChangeListener(listener). That removes the listener from the general, all-properties list. A listener registered for a specific property name is stored by PropertyChangeSupport under that name and is untouched by the single-argument removal. Callers expect one call to fully unsubscribe, so such a listener silently survives.

My fix is to do the plain removal first. Then I walk getPropertyChangeListeners(), which reports named registrations as PropertyChangeListenerProxy wrappers. For each proxy whose getListener() is the same instance (by identity), I remove it by its getPropertyName(). Each match is removed once, so a listener on several properties is removed from all of them. Iterating is fine because getPropertyChangeListeners returns an array snapshot. A test should register one listener both unnamed and for two named properties, remove it, fire changes on those properties, and check it receives nothing. It should also check that a different listener on the same property still gets its events. Callers that relied on the old partial removal probably need a look.